The helper that login and share adapters use to start an activity for a result has a long, unclear hex-like suffix in its name. That makes call sites hard to read and search. It should have a plain, readable name everywhere, with behaviour unchanged.

In this Line login adapter, the login flow builds an intent with LineLoginApi.getLoginIntent. It then calls a static wrapper that logs through Logger, returns quietly on a null intent, and otherwise starts the activity with request code 20008. That code must match the check in onActivityResult. The only problem is the name: the long hexadecimal suffix is unclear and adds nothing. I am renaming the method to safedk_Activity_startActivityForResult and updating its caller, keeping the signature, the log string and the null check as they are.

GoogleLoginManager, Google login, Huawei, VK, Line share and system share each have their own identical static copy, called unqualified. Each copy and its callers have to change together, or the build breaks. Folding them into one shared helper would be tidier, but it would touch packaging and imports, so I am keeping this a pure rename. Any callers elsewhere in the project still need a check. A test should confirm that 20008 still reaches onActivityResult and that a null intent starts nothing.